Nothing checks that "Play a sample" with the Kokoro voice actually produces sound. The view model tests cover dictation but not voice preview, so a regression where the synthesized sample never reaches the speaker, or only part of it is played, would go unnoticed. I want a test that, with Kokoro's files on disk, previews the voice and confirms that the whole sample plays through the speaker exactly once.

Today ChatViewModelTest builds the view model the way ScreenContent gets it and drives dictation against Robolectric's shadowed AudioRecord. Nothing covers previewVoice. Robolectric's stock ShadowAudioTrack accepts writes but does not tell the test whether a play happened or how long it was. The HostDevices.Speaker shadow written for the start command does record that: it appends the sample count of each finished play to a static plays list. I can reuse it here with a method-level @Config(shadows = HostDevices.Speaker.class) instead of writing a separate fake.

For the test I lay out the Kokoro model where the app looks for it, under the "speech" external files dir in kokoro-82m. That means config.json, a kokoro-v1_0.pth weights file and voices/af_heart.pt, each with placeholder bytes, on the assumption that the model counts as present when these files exist. Whether the synthesizer under test really produces audio from placeholder weights still needs a look. Because plays is static and shared across tests, I clear it before starting. Then I call previewVoice and wait with the existing await helper until something has played.

The test has to pin down two things. First, there is exactly one play, so the sample is not split over several tracks or repeated. Second, that play is longer than 24,000 samples, over a second at 24 kHz, so it is the full sample and not a flushed fragment. The speaker ends a play when the track runs dry or is flushed, so a track flushed early would show up as a short count.